The login code is hard to follow because several names it uses describe the wrong thing. The error path for a non-zero login reply calls a method named after loading a texture. The saved-preferences object that holds remembered device tokens is called a sprite loader. The canvas width sent with the display mode is called a login timer. One archive checksum comes from a field named as a font source. Closing sub-interfaces on login goes through a method named "reset after load". I want these names to say what they do, with no change at all to login behaviour or to the bytes sent.

The login state machine reads a reply byte. Any value other than 0 ends the attempt through CursorDispatch.loadTexture(response), and so do the later unhandled responses other than 29 and the fallback codes -3 and -2. That method plainly reports a login response to the user, so I'll rename it showLoginResponse. The name "loadTexture" makes every failure branch look like it does graphics work, which is why reading this code is slow today.

EventPumpThread.spriteLoader is used only through its settings map and its enabled flag. The map is keyed by NameHasher.hash of the username and holds up to ten device tokens. The flag is toggled by the "toggleroof" command and persisted through PreferencesStore.save. That is a preferences object, not a sprite loader, so it becomes EventPumpThread.preferences. The eviction logic stays exactly as it is: when the map already holds 10 or more entries and does not contain this hash, drop the first entry from the iterator, then put the new token. I'm only changing the field it reads through.

EntityMover.loginTimer, multiplied by 2104430923, is written as a short next to HuffmanCodec.codecCount when building the login block. The same pair goes out with opcode 141. In the loading-bar code it serves as the width of the cleared rectangle and the horizontal centre for the 304-pixel bar. It is clearly the canvas width, so it becomes canvasWidth. I'll keep the multiplier constant untouched on every use, because the stored value is encoded and changing the factor would change what's written. codecCount is probably the canvas height, but I'll leave it alone here and keep this change to the names the login path reads most confusingly.

CommandHandler.fontSource sits in the list of archive checksums written into the login buffer. It falls between the map archive and the general store, and its neighbours are sound effects, maps and sprites, so a music archive reading fits better than a font one. I'll rename it musicArchive. The order of the checksum writes must not move, because the server reads them by position. ColorHsl.resetAfterLoad unlinks a sub-interface node, refreshes the matching widget and marks the root interface for redraw. The login code calls it for each entry in openSubInterfaces, so closeSubInterface is the honest name.

Renaming fields and methods means every other reference moves with them. The loading-bar drawing in TextUtil2 reads the canvas width in three places. The toggleroof handler reads the preferences flag. ColorHsl's own helpers also get clearer names while I'm in there. The menu-action code in FileStore calls EntityCache.getEntity, which returns a Widget, and I'll rename that to getWidget at the same time. Any place that looks these members up by string, such as reflection or a config, would break silently, so I still need to search for that before landing.

The check I care about is equivalence. For a fixed input state, the login buffer should be byte-for-byte identical before and after: the flags byte, the two shorts for canvas size, and the full checksum sequence. The device-token map should evict and store the same entries. A non-zero reply should still end the attempt with the same code passed to the renamed reporter. A compile across the whole project will catch any direct reference I miss.